The video view no longer fits the APIs around it: the network warning dialog and the settings screen are now closed and opened differently, so the view's Wi-Fi and mobile-data checks break. Pages that show a video also need a single call that starts a URL and registers a callback for it, and a way to tell the view whether the content is bought or free.

Today the network check in TCVideoView hides the warning with warningDialog.hideWarning() on Wi-Fi and when SettingSp.isNoWifiPlay() allows mobile playback. On confirm it opens settings through SettingActivity.launch. Those entry points probably no longer match the dialog and activity as they now stand, so I switch to dismiss() and SettingActivity.start. The rest of each branch stays as it is: handlePlayState(false), then onPlayCheck(false) when a listener is set. The confirm path still does not re-run the check on return; a later check such as retryPlay or onRestart handles that.

Callers now have to set the callback and the URL in two separate steps. I want one play(url, callback) method. It does nothing for a null or empty URL, using CommonUtils.isNotEmpty, so an empty call neither replaces the existing playCallback nor resets the source. Otherwise it stores the callback before calling setVedioUrl, so the callback is in place for whatever setVedioUrl triggers. I also add setPayState(bought, free), which only records the two flags for now; whether play gating should use them still needs a look. Tests should cover three things: an empty URL leaves the callback and source unchanged, a valid URL registers the callback before playback starts, and both allowed network paths dismiss the dialog.